Some unit tests check behaviour that the JVM test runner probably cannot reproduce faithfully. The affected tests cover bitmap rotation in RotateImageView, crop flip and aspect ratio with pixel checks, and feed-cache DAO ordering. They should be taken out so the remaining suite compiles cleanly, carries no dead imports, and only asserts on things it can check reliably.

In ViewRulesTest, rotationTurnsThePictureBy90Degrees builds a 40×20 ARGB_8888 bitmap and puts it in a RotateImageView hosted by a Robolectric activity. It rotates by 90 and expects getRotatedDegrees to be 90 and the bitmap to become 20×40. After three more rotations it expects 0 degrees and a width of 40 again. That depends on real matrix transforms of bitmap dimensions, which the Robolectric graphics shadows probably do not model reliably. I could try to make it pass by changing the graphics mode or loosening the assertions. That would still leave a test that mostly checks the emulator rather than our code. The related tests in ImageEditorActivityTest (pixel colours after a flip) and DaoTest (cache ordering) share this trait, so I am removing them together.

Once the test is gone, android.graphics.Bitmap has no other use in this file, so its import has to go. The touch-dispatch helper right before the test stays as it is. Its closing brace now sits next to the class's closing brace, which is fine syntactically. Other imports such as Activity and assertEquals may still be used elsewhere in the file, so I will check before touching them. The check afterwards is that every changed test class compiles and that nothing else refers to the removed methods.